The song info sheet's binding exposes its action rows under names that do not match what they do. The row named `layoutShare` toggles the favourite state. The row named `layoutFavorite` opens the playlist picker. The row named `layoutAddToPlaylist` plays the song. Anyone writing tests or feature code against the binding has to know this mapping, and it is easy to wire or assert the wrong row. The rows should be exposed under names that match their behaviour: favourite, add-to-playlist, download, play and delete. What each tap does, and when each row is visible, must stay exactly as it is.

Today the binding keeps five row fields: `layoutShare`, `layoutFavorite`, `layoutDownload`, `layoutAddToPlaylist` and `layoutDelete`. `executeBindings` attaches listeners on a full pass (dirty flag 0x20). Share gets position 5, favorite gets 2, download gets 4, add-to-playlist gets 1 and delete gets 3, and `onItemClick` dispatches on those positions. The tests show what those positions really do. Clicking `layoutShare` toggles the favourite. Clicking `layoutFavorite` opens the "Select PlayList" picker. Clicking `layoutAddToPlaylist` plays the song within its list. So the view objects and the callbacks are correct, and only the names are wrong.

I won't change `onItemClick` or renumber the callbacks to fit the old names. That would move behaviour between views and break the layout. Instead I rename the fields so each one describes what its position already does. Position 5 becomes `layoutFavorite`, 2 becomes `layoutAddToPlaylist`, 4 stays `layoutDownload`, 1 becomes the new `layoutPlay`, and 3 stays `layoutDelete`. The position comment in the constructor has to say the same thing. The new field order in the base binding (favorite, add-to-playlist, download, play, delete) follows the old order slot for slot, so each name lands on the same view it renames. I still need to check that the `bindings[...]` indices passed to the super constructor line up with that.

The `isLiked` visibility block needs care. It currently hides or shows `layoutFavorite`, which is really the add-to-playlist row, with the negated flag, and `layoutDelete` with the plain flag. After the rename, that call must target `layoutAddToPlaylist`, so the same view keeps the same visibility rule. The `setTag(null)` list in the constructor also needs to follow the new names, with `layoutShare` gone and `layoutPlay` present. Any other code using the old fields, probably the sheet fragment, must be updated too. The compiler will flag `layoutShare`, but the swapped meanings of `layoutFavorite` and `layoutAddToPlaylist` will still compile, so I have to check those by hand.

The tests should pin the behaviour to the new names. Clicking `layoutFavorite` toggles the favourite and switches the icon and text. Clicking `layoutAddToPlaylist` opens the playlist picker. Clicking `layoutPlay` makes the sheet's song current and loads the whole list.